On an issue's cover, the three buttons (the letter from the chief executive, the publishing panel, and the offices page) do not reliably open that issue's own pages. The panel and offices buttons appear to be crossed, and the pages are not looked up by kind among the posts the server sent with the issue. Each button should open the right page for the issue being read, with the issue's title as subtitle.

The cover screen gets its views through HtmlActivityBinding under borrowed names. frameView is the first button, and the listeners use it for FromCeo. labelView is read as the PublishingPanel button and progressView as the Offices button. Today labelView is bound to secondButton and progressView to thirdButton, which is probably the wrong way round, so the panel and offices buttons open each other's page. I'm swapping those two bindings and writing down in the comment which listener reads which field. Nothing on the cover side needs renaming.

To load the page itself, I'm adding PostQueries.findPostByPageType. It collects the post ids stored for the issue's source_url, loads each one, and returns the first whose appacf page type matches the requested type with case ignored, the same way the cover compares types. It returns null if none match. The cover listeners still need checking to make sure they call this, and what they do on null needs a look. The test clicks each button in turn, waits for CoverSubPageActivity's webView to load, and checks for the expected text, so a swap of the two buttons would fail it. It also checks that the subtitle equals ISSUE_10.